The account home screen's base activity doesn't work as a real Hilt-injected activity. It relies on types and methods with unclear names rather than the standard AndroidX and Hilt APIs. The activity component never agrees to act as the account home injector, so injecting it cannot succeed. The activity also never puts its layout on screen. I want the account home activity to be injected once a context is available, to use the Hilt view-model factory, and to show its layout when it is created, the same way the home activity already works.

Right now `BaseAccountHomeActivity` does several things. It registers a listener through an unclearly named `O(...)` with a `ContextListener`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager and builds it lazily under `componentManagerLock`. It reaches the component through `j()` and casts itself with `InjectionCasts.cast`. It also implements a local `GeneratedComponent` interface. None of these types or method names say what they are. The default view-model factory is typed as `e0_2.b_2`, which is no clearer. The shape is plainly the standard Hilt activity base, so I want it written against the real types: `ActivityComponentManager`, `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, `addOnContextAvailableListener` with `OnContextAvailableListener`, and `ViewModelProvider.Factory`.

There is also a functional gap. `inject()` casts `generatedComponent()` to `AccountHomeInjector` and calls `injectAccountHomeActivity`. The activity component's base class only implements `HomeActivityInjector` and the entry points, so that cast would throw the first time the listener fires. I have to add `AccountHomeInjector` to `GeneratedComponentBase`. That forces the activity component implementation in `DaggerAppComponent` to gain an `injectAccountHomeActivity(AccountHomeActivity)` override. For now that override can be empty, like `injectHomeActivity`, because nothing on the activity needs members injected yet.

The last gap is that nothing calls `setContentView`, so the screen comes up blank. I could have each subclass override `onCreate` itself. I'd rather the base own this: declare an abstract `getLayoutResId()` and have `onCreate` call `super.onCreate` first, then `setContentView(getLayoutResId())`. The ordering matters. Calling `super.onCreate` first lets the context-available listeners run, so injection happens before the layout is inflated. Any view setup in a subclass can then rely on injected fields. Making the method abstract means every concrete account activity must state its layout, and the compiler enforces that. `AccountHomeActivity` will need to implement it, and that still needs a look.

I keep the existing guards as they are. The double-checked locking in `getComponentManager` stays, with `createComponentManager` called at most once and only under the lock. The `injected` flag stays, so a second context-available callback doesn't inject twice. `getDefaultViewModelProviderFactory` keeps wrapping the super factory through `HiltViewModelFactories.createForActivity`. Only its declared return type changes. I considered keeping a thin adapter around the old names, but that just preserves confusion in a class that mirrors a well-known pattern.

A test should launch `AccountHomeActivity` and check three things. First, `inject()` runs exactly once without a cast failure. Second, `generatedComponent()` returns the same object on repeated calls. Third, the content view is the layout the subclass returns. A lightweight unit check can also confirm that the generated activity component is an `AccountHomeInjector`, so that wiring can't silently drop out again.